The list applet ignores almost all of its configuration. Comma-separated applet parameters such as link lists, icon pairs, column labels, menu items and font or colour specs are never split into their parts. Most parameter lookups and layout positions are empty strings, so nothing gets configured. Two colour parameters set the wrong chart properties. A bad link shows an empty or useless status message. I want the page author's parameters read and split on commas, each colour applied to the property it names, and the offending link text reported when a URL cannot be built.

Every `StringTokenizer` in this class is built with an empty delimiter string. That covers `parseLinks`, the icon fields of a node, `buildLinks`, the menu in `init`, the font and colour parsers, and `setupData`. With no delimiters, the whole input comes back as a single token. So `setupData` counts one column for any label list, a node gets one icon and never a second, and the menu gets no items. The new `GraphPanel.setup` already splits its label and source lists on ",", so the applet side has to agree or the column counts will not match. I am switching all of these to ",".

The second problem is the parameter names and layout constraints. `init` calls `getParameter(decrypt(""))` for the prefix, suffix, quantity, row spacing, labels, link bar, menu, links, background, target, page name and so on. `add(..., decrypt(""))` is used for the BorderLayout positions. An empty name probably returns null for every lookup, so the applet runs on defaults. An empty constraint probably means the panels do not land where intended. Each call needs its real argument string. I am filling those in call by call and keeping the existing `decrypt` call shape rather than changing how names are resolved. A few `decrypt("")` calls, such as the per-node parameter prefix, the font name fallback and the default link target, are outside this pass and still need a look.

Third, the field names have drifted from the new classes. `ChartCanvas` has `defaultRowColor` and `highlightTextColor` and no `highlightColor` or `lineColor`. The two `parseColor` results go to those fields now, keyed by parameter names that match their meaning. The second icon of a node becomes `selectedIcon`, so the node class needs that field. I still need to check it and every reader of the old `altIcon` name.

Fourth, the `MalformedURLException` handler guards on `newUrl != null` and prints `newUrl`. When the URL constructor throws, `newUrl` is probably still null, so the user sees nothing. Reporting `urlTemplate`, the string we tried to turn into a URL, is what helps someone fix their page. I am dropping the guard because that string is in scope either way.

Edge cases come from the tokenizer's semantics. Consecutive commas collapse, and a leading or trailing comma yields no empty token. So "a,,b" is two items, not three with a blank. Tokens are not trimmed here, so spaces after commas stay part of the value. `GraphPanel` trims only its numeric source entries. The menu treats its first token as the preselected index, so a menu string with only an index gives an empty menu. `setupData` sizes the chart from `countTokens`, so a trailing comma does not add a phantom column.

Tests should check that a labels parameter of several comma-separated entries yields that many columns in both `ChartCanvas` and the header. They should check that a node string with two image names sets both `icon` and `selectedIcon`, and that link and menu strings produce one button or item per entry. The two colour parameters should land on `defaultRowColor` and `highlightTextColor`. A malformed link should put its template text in the status bar.